The unsupported-cloud dialog and many other screens look up strings, colors and web pages through an indirection class, AppResources, with nested id holders, rather than the generated resource class. This indirection is an extra layer to maintain. Code should reference the app's generated resources directly so lookups stay consistent across the codebase.

Right now UnsupportedCloudNotifier builds its DialogCreator with the title, the message and the message argument. It reads all three through AppResources.StringIds, which it imports from com.bosch.myspin.disconnected. That class only forwards to real resource ids. Since the same pattern appears in many classes, it is easier to drop it everywhere and import com.bosch.myspin.launcherapp.R. Each AppResources.StringIds.x then becomes R.string.x with the same name. I keep the nested format call so unsupported_cloud_message still gets unsupported_cloud_message_argument as its format argument.

This is not local. Other classes use both the disconnected and the keyboardlib AppResources. Those uses include ColorRes, which maps to R.color, and WebPage, which maps to R.raw entries such as app_description. They all need the same swap. After that, whether AppResources can be deleted still needs a check. A test should confirm the dialog shows the same title and formatted message as before. It should also confirm every renamed id resolves in the launcherapp R class.